In the class that saves and restores which tree nodes are expanded, the variable holding the recorded node keys is called "map". It is actually a HashSet of keys, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

At present collectNodes takes a HashSet<Object> parameter named map. It adds the element's key via treeModel.getKey, passes the set to treeModel.collectChildKeys, and recurses into the children. It returns early, before adding anything, when the element's path is not expanded. buildNodeSet creates the same set under the local name map, fills it from every root, and returns it. Nothing in this code is a map. The doc comment above collectNodes already says keys are recorded, and expandNodes already takes its set as keys. Calling it map implies a key-to-value lookup that does not exist.

I rename the parameter and the local to keys. That matches expandNodes and the comment. Both are private, so no callers outside the class are affected. Any further cleanup of the collectChildKeys signature in the tree model would need a separate look. Behaviour is unchanged, so no new test is needed beyond confirming that existing expand/restore behaviour still passes.